The Robolectric tests repeat the same boilerplate to read a view's text: cast to TextView, then getText().toString(). This clutters the assertions and makes the tests harder to read. Reading a view's text should take one short, shared call that every test can use.

In the gesture test, tip() reads R.id.text_tip, and the phone-number assertion reads R.id.text_phone_number. Both do it by casting findViewById to TextView and calling getText().toString(). The same pattern appears in the other area tests: the start-app test reads a list row's title, and the password and pay-account tests read other fields. So the fix belongs in a shared base, probably the common test ancestor, as a text(view-or-activity, id) helper. Adding a private helper in each class would just repeat the boilerplate.

The helper has to accept both an Activity and a plain View, because the list-row case passes products.getChildAt(1). That means either two overloads or one that takes something findViewById can be called on. In this file I keep tip() as a thin wrapper over text and use text directly in the phone-number assertion. Once that is done, the TextView import here is probably unused and should go.

No behaviour changes. The existing assertions on "您好 , 138****8000" and on the tip text still pin down what the helper returns.